The profile avatar loader no longer matches the image request API or the completion callback. It should still cross-fade into a circle-cropped image, show the placeholder until the load finishes, and, once loaded, mark the avatar itself as selected rather than some other view.

Right now ProfileImageLoader calls request.transition(TransitionType.CROSS_FADE), assigns ImageTransform.CircleCrop directly as the transform, and hands onComplete a SelectedState built from the fragment. These references no longer line up with the request type or with the completion action. So I set the transitionType property, use the CircleCrop.INSTANCE singleton, and pass SelectedStateAction(fragment). The placeholder assignment stays as it is. I also update the class comment so it names SelectedStateAction.

In SelectedStateAction I move it off ArityLambda onto Kotlin's Lambda<Unit>, with a typed Function0<Unit> invoke. It also has to select userAvatar instead of selectableView. Its comment says userAvatar is the view the fragment clears before each bind. The action still needs the binding to exist when it runs, so I should check what happens if a load finishes after the fragment's view is gone. A test should pin down that a request gets cross-fade, circle crop and the placeholder, and that completion selects userAvatar.